The click listener on the auto-save intro screen assigns `AutoSaveIntroActivity.NOT_SET` to a local variable in every branch and never uses it. This clutters the handler and triggers unused-variable warnings. The handler should keep exactly its current behaviour without these leftover locals.

The `onClick` handler switches on `mode`. Cases 0 and 1 both track "intro_later" and finish the activity. The default case turns on the `pref_a11y_auto_save` preference and tracks "intro_on". Each branch opens by reading `AutoSaveIntroActivity.NOT_SET` into a local (`notSet`, `notSet2`, `notSet3`), and nothing reads those locals afterwards. If `NOT_SET` is a plain constant, the reads have no side effects, so dropping them changes nothing. I should still confirm that this is a compile-time constant and not a field whose access forces class initialisation in a way something depends on.

I'm only removing the dead locals. I'm leaving the `activity.getClass()` calls and the duplicated case 0/1 bodies alone, to keep this cleanup narrow. After that, I'll check whether `NOT_SET` has other users elsewhere; if none remain it could probably go too. There is no behaviour to pin down beyond the current one. An existing or simple test that clicks each mode should still see the same tracking events, the same finish calls and the same preference write.